The shared UI asset holder has had its texture fields renamed. The back button is now `back`. The resource icons are now `food`, `wood`, `stone`, `iron` and `coin`. The battle report popup still refers to the old names (`backButton`, `foodIcon`, `woodIcon`, `stoneIcon`, `ironIcon`, `coinIcon`), so it no longer builds against the asset class. The popup should compile again and keep showing the same back-button texture and the same five resource icons at their current positions.

In its layout code, BattleReportScreen gives `titleBar` the back-button texture from `assets` and places it at (100, 425). It then gives the five resource icon actors their regions from `parentScreen` and centres them along one row, each next to its value label. All of those lookups still use the old field names on the asset class. The rename has already happened on the asset side, so these references are broken.

The fix is to point each reference at the new field name: `back` for the title bar, and `food`, `wood`, `stone`, `iron` and `coin` for the icons. `goldIcon` takes its region from `coin`, the same as it does in SkillDetailWindow and TroopTrainingScreen. I could keep the old names as aliases on the asset class, but that leaves two names for every texture and keeps the inconsistency the rename meant to remove. The sibling windows are moving to the new names directly, so this screen should follow. ScoutReportPanel is a small edge case: it read gold from `goldIcon` rather than `coinIcon`. It now also moves to `coin`, which suggests both old names map onto the single new field. Positions, label styles, text scales and alignments stay exactly as they are. Only the source of each texture changes.

The remaining references to the old names across the project still need a look. A project-wide search for the old field names should come back empty once everything is updated, and the compiler will catch anything that is missed. A useful test, or a quick manual check, is to open a battle report and confirm that the back button and all five resource icons render with the same images and in the same spots as before.